The network response handlers name their constructor and callback parameters inconsistently and misleadingly: activity1, isLoading, isShowDialog, r, obj. The names should read the same across handlers and say what each value is, so that callers pass the right activity and flag. Behaviour must not change.

PayHandler takes an OrderDetailActivity and a second Activity, activity1, and passes that second one and a boolean, isLoading, straight to the BaseJsonHandler constructor. The failure callback's response is just r. Its logic stays as it is: status 500 toasts tip_fail_send, and any other status toasts the server message. Sibling handlers use isShowDialog or showLoadingDialog for the same boolean, and obj for the response. I read the base flag as the dialog's cancelable setting, not as whether a loading dialog appears. I still need to check that in BaseJsonHandler before settling on the names.

This is a rename only. I use dialogActivity, cancelable and response here and in PayAtHandler, WithdrawCallback, TakeRestHandler, AcceptOrderCallback, UploadImageCallback and the remaining handlers. TakeRestHandler's comment mentions showLoadingDialog, so it needs rewording too. Java call sites are positional, so no caller changes. A test only needs to confirm that every status branch produces the same toasts as before.